Robolectric tests that attach views mark the session as started, and that state leaks into later tests. Each test class now has to wipe the session itself, which is easy to forget. Any launch from the launcher should begin with a fresh session, the way a new process would.

Today CardHomeRulesTest carries an @After hook that calls app.model.SessionState.reset(). Its only reason is that attaching the view marks the session as started, and without the reset the next test's app would not start from the launcher. MovementsRulesTest has the same kind of hook. The fix belongs in AppHost.launch(). A start from the launcher stands for a new process, so launch() should call SessionState.reset() before it opens the launcher intent. I prefer this to adding more per-class teardown hooks: every test that goes through launch() gets a clean session, and no test class has to remember to clean up.

With launch() doing the reset, CardHomeRulesTest no longer needs its @After hook or the org.junit.After import. MovementsRulesTest probably still calls its view directly without going through launch(), so I keep its teardown but narrow it to clearing selectedCard and userCards. A useful test runs two launches in a row and checks that the second lands on the launcher's normal path, not a resumed session.